Two things go wrong with commands. The mailto command puts the recipient into the e-mail intent as a single string, so mail apps probably leave the "to" field empty. Language and share commands defined in a section's options menu also lose their parameter when the app data is loaded. Choosing them should switch the language or open a share chooser carrying the given text.

When SectionManager reads a section's commands, it decides whether to read a parameter string by checking a hard-coded chain of action numbers: 1, 4, 6, 7, 10, 13, 16, 18 and 19. Language (9) and share (15) are not in that chain. Their parameter is never read, and the bytes that follow are probably read as the next command, which throws off the rest of the parse. I want one lookup, indexed by action, that says which actions carry a parameter, so adding an action is a one-line edit. The action byte can be negative, so the lookup needs a guard for that. I still need to check that the table covers every action value the data can hold.

For mailto, Intent.EXTRA_EMAIL expects a String[], so I wrap the "to" value in a one-element array. The subject stays a plain string.

The test should build the options menu from app data rather than calling doCommand directly, because the direct call skips parsing. Choosing the share option should start a chooser whose wrapped intent has "Look at this" as EXTRA_TEXT. Choosing the language option should then show the translated body text and command titles from the next section opened. The mailto test should read EXTRA_EMAIL as a string array.